Several call-confirmation callbacks cast the activity to Context before passing it to ActivityCompat.checkSelfPermission for CALL_PHONE, even though an activity already is a Context. This clutters the code and needs an otherwise unused import. Drop the redundant casts and the imports, keeping behaviour identical.

In this dialog callback's onPositive, the code builds an ACTION_CALL intent for the contact number from activityBean. It checks CALL_PHONE with ActivityCompat.checkSelfPermission((Context) this.activity, ...). It starts the call only on PERMISSION_GRANTED and otherwise opens ACTION_DIAL with the same data. this.activity is an activity and therefore already a Context, so the cast does nothing. It is also the only thing keeping the android.content.Context import alive, probably. I'll pass this.activity directly and drop the import. I'll check that nothing else in the file uses Context before removing it, or the build breaks.

The same cast-and-import pattern sits in the other call callbacks, such as AboutUsActivity$1, PerformanceTestDetailsActivity$2, NationalFourSStoresInfoActivity$1$1, StarCarTypeInfoActivity and LicenseAuditDetailsActivity. I'll clean them all the same way so they stay consistent. Nothing at runtime changes. The granted/dial branching is untouched, so the main thing to confirm is that everything compiles. Any existing test of the granted versus not-granted path should still pass as is.